XmlUtils.parseReader leaves the caller's reader open whenever parsing fails, because it only closes it after a successful build. Since the method returns null on error, callers rarely clean up, so failed parses leak file handles and streams. The reader should be closed in every case.

Right now parseReader creates an XmlPullParser, turns off namespace processing, sets the reader as input and builds an XmlNode with XmlNodeBuilder. Only after that does it call reader.close(). If setInput or build throws, control jumps to the XmlPullParserException or generic Exception handler. Both just print the stack trace, and the method returns null with the reader still open. The method's own doc comment says this, but it is a leak. Callers treat a null return as "done" and probably never close the reader themselves.

I'll move the close into a finally block so it runs on both paths. I'll guard it with a null check because a caller could pass null. I'll also wrap the close in its own try/catch, so a failure to close is printed rather than thrown, which keeps the method's promise never to throw. The return value stays the same on both paths, and the doc comment needs updating to match. A test should feed the method malformed XML through a reader that tracks whether it was closed, and check that it returns null and the reader is closed. A second test should check that valid input still returns a node and closes the reader.